The home screen's notification list draws its cards by hand: a title, a "إخفاء" text button, the raw time string, and the body. It ignores whether a notification is important, shows the server's timestamp as is, and does not match the notification row used elsewhere in the app. The "delete all" control is a text button, and its confirmation dialog uses its own wording. Each card should use the app's standard notification row: important notifications marked, time shown as "اليوم …" / "أمس …" / a date, and a close icon. "Delete all" should be the standard delete icon, and the dialog should use the standard title and text.

Right now `NotificationCardContent` builds a `Column` with a `Row` holding the title and a "إخفاء" `TextButton`. It shows `notification.time` only when it is not blank, then the body. `notification.important` is never read, so nothing on screen tells an important notice apart. The time is whatever string the server sent. In `listEntries` the clear item is a `TextButton` reading "حذف الكل", and `ListDialogTitle`/`ListDialogText` write their own strings, including "تنحذف من هاتفك فقط.".

The project already has a notification row: `RuntimeContentHost` kind 12 draws a `NotificationItem`, so I'll use it rather than extend the hand-made column. It draws the mark, title, text, formatted time and close button. I build a `NotificationItem` from title, body, time and `important`, and pass a `DismissAction` that calls `onDismiss`. The invoke signature with `RowScopeHolder.INSTANCE` and `currentComposer` is an unusual form, but it is how the host is called. For the delete icon and the dialog title and text I use `RuntimeUiHelpers.switchLambda29`, `27` and `28`, so the wording comes from one place. The `NotificationItem` doc still describes its flag as "resolved". It needs to say that this card hands it the important flag. One edge case needs a look: the old code skipped a blank time, and I should check how the row formats a blank or odd timestamp.

The test `j14` should notify "Tower maintenance" as important and "New plan" as not. It should assert that the important row's icons are Filled.Check then Filled.Close, and that the other row starts with Filled.Info. Both times should read "اليوم …". Clicking Tower's close icon removes only that card. The delete icon, found by its "حذف الإشعار" description, opens the dialog with the standard title and longer text. After confirming, the screen shows "لا توجد إشعارات", and both stored dismissal keys remain.